Several activities spell out the support library's AppCompatActivity and ActionBar by their fully qualified package names inline, while other support classes are imported normally. This inconsistency makes the class declarations noisy and harder to read. Tidy the drill screen and its sibling activities so they use ordinary imports, with no behaviour change.

WordsActivity declares itself as extending android.support.v7.app.AppCompatActivity and holds its actionBar field as android.support.v7.app.ActionBar, both written out in full. Meanwhile NavUtils and ContextCompat from the support library are imported at the top. CoppieMinimeActivity already imports ActionBar but still qualifies AppCompatActivity. This is purely a readability and consistency issue. The compiled code does not change.

I'll add imports for android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity in WordsActivity and use the short names. The same cleanup applies to OptionsActivity, IniziaActivity, CoppieMinimeActivity and LogopedicSciSceMainActivity. Each of those needs only the AppCompatActivity import. I should check that nothing else in these files imports a different class called ActionBar, such as android.app.ActionBar, because that would clash with the new import. No new tests are needed. The build compiling cleanly is enough to confirm the change.